The favorite-albums list fragment is hard to read and easy to break because its meaning is buried in bare literals. The fragment type is checked against a plain 1, a service callback counts as successful when the result code is 0, and the extra key repeats the app's package name as a string literal. A view-holder field carries an unclear suffix, and one method copies a field into a local of the same name for no reason. I want the fragment to state these meanings by name while behaving exactly as it does now, matching the cleanup going on in the sibling fragments.

Right now the fragment decides whether it is the favorite-album variant by comparing `type` to the literal 1. That comparison appears in onActivityCreated, where it registers the list for a context menu, in onCreateView, where it picks the playlist layout, and in onResume and refresh, where it refreshes the signed-in status. newInstance writes the same 1 into ARG_TYPE_ID. In the service callback, success is recognized by `resultCode == 0`. EXTRA_ALBUM_ID is built by concatenating "com.privaza" with ".EXTRA_ALBUM_ID". None of this is wrong today, but every literal depends on the reader already knowing what it means. The type check in particular has to stay in step with the value newInstance writes, and nothing ties the two together.

The sibling fragments are getting the same treatment. LibraryFragment and PlaylistsFragment compare against BaseCommand.RESULT_SUCCESS and RESULT_FAILURE. LibrarySearchFragment builds its extra key from PrivaZaApplication.PACKAGE. WorkDetailFragment reads its payload keys from GetTracksCommand. I will follow those conventions rather than add private constants to this one class. Result codes come from the command layer, so BaseCommand is the right owner, and the package prefix belongs to the application class. For the fragment type, I will use a FAVORITE_ALBUM constant reachable from this class. Where it is declared, here or in BottomPaneListFragment, still needs a check, and its value has to be 1. Otherwise fragments already built through newInstance, and any arguments restored from saved state, would silently stop matching. In the same way, BaseCommand.RESULT_SUCCESS must be 0 and PrivaZaApplication.PACKAGE must equal "com.privaza". If any of them differs, this stops being a pure cleanup and changes behavior. So I will check each constant's value before relying on it.

The adapter has two smaller smells. The view holder's RelativeLayout field is called viewParentRR, and that suffix says nothing useful. I will rename it to viewParent in the holder class, at the findViewById assignment in newView, and in bindView where the click listener is attached. The holder is a private inner class, so the rename should not leak out of this file, though a quick search for any other use is cheap.

In bindView, a local `int thumbnailDimensions = this.thumbnailDimensions;` shadows the adapter field and is then passed to resize. Dropping the local makes resize read the field directly, with the same value. I should confirm the field is an int, or at least something resize accepts unchanged, so the call still compiles.

I also need a new import for BaseCommand. PrivaZaApplication is already used in refresh, so that import probably exists already. The branches themselves, the log lines, and the image URL prefix stay as they are. The goal is identical behavior with clearer names, not a redesign.

Since nothing should change behaviorally, tests should pin the equivalences. First, newInstance should put the same integer under ARG_TYPE_ID as before. Second, a fragment created through it should take the favorite-album path: playlist layout, context menu registered, signed-in refresh on resume. Third, a success callback carrying result code 0 should still update the list, while non-success codes should not. A small assertion that EXTRA_ALBUM_ID still equals "com.privaza.EXTRA_ALBUM_ID" would catch a mismatched package constant before it breaks any intent handoff that relies on that key.